Tangent drawing makes something even when no tangent can exist. One case is a circle whose radius is too small to touch two circles that sit far apart. The other is a crossing line tangent to two overlapping circles. In both cases the tools should draw nothing and leave the drawing as it was, not add a bogus or degenerate shape.

The circle-by-two-tangents rule (m_Circle1Action with a typed RADIUS) and the line-tangent-to-two-circles rule (m_LineAction) probably solve the geometry without checking that a solution exists. For circles of radius 10 at x=0 and x=100, a radius-5 circle cannot reach both, because its diameter falls far short of the 80-unit gap. For circles at 0 and 15, both radius 10, they overlap, so an internal (crossing) tangent does not exist. Picks on opposite sides, (0,10) and (15,-10), ask for exactly that crossing tangent. The math likely takes a square root of a negative value or a cosine outside its range. The resulting NaN or clamped value then still becomes a shape. I want the solver to report "no solution" and the rule to add nothing. I prefer that to clamping to a nearest near-tangent, which would draw a wrong shape silently.

Boundary cases need care. When the circles just touch, or the radius exactly bridges the gap, one valid solution should remain. The test should pin down that the shape count stays at 3 after each attempt.